The save screen's click handling no longer matches the rest of the screen. The favorite button handler still points at an old toggle view and an old view-model field. The save-to-gallery button builds its permission request by hand instead of going through the permissions library's public request path. The delete button opens its confirmation through a static call with a hand-packed defaults mask. I want favorite, save-to-gallery and delete to work against the current layout binding, view model and permissions library. Tapping favorite should flip and report the state, saving should ask for storage permission, and confirming delete should trigger the deletion.

Today the favorite case reads `binding.toggle`, inverts its selected state, and pushes the result through `toggleSelected.m(...)` before setting the view's selection. The screen's binding and view model have moved on, so those members no longer line up. The favorite button is `btnSaveFavorite`, and the view model exposes a LiveData-style `favoriteTrigger`. I'll read the selected state from `btnSaveFavorite`, push `!isSelected()` with `setValue`, and mirror it back onto the button. The inversion logic stays the same.

For the permission case, the current code builds a `PermissionRequest` directly from a helper and hands it to `PermissionRequester.request`. That depends on the library's internals. I'll use `EasyPermissions.requestPermissions` with `PermissionRequest.Builder(activity, 0, permsToRequest)` instead, and carry over the rationale, the OK/Cancel texts taken from `android.R.string` and the theme of -1. Request code 0 matters because the activity's grant callback is being re-annotated as `@AfterPermissionGranted(0)`. If the codes drift apart, the gallery save silently never runs. The strings still come from `helper.getContext()`, so I need to check that `helper` is still built from the activity the way the surrounding code expects.

For delete, the static `ConfirmDialog.show(dialog, ..., 58)` call passes a bitmask telling it which arguments to default. I'll call the instance `show` with the same title, description and `SaveCompletionAction` instead, and check that its defaults match what the mask selected. `SaveCompletionAction` is changing alongside this to push `deleteTrigger`, so confirming the dialog now means "delete" rather than "save completed".

A test should pin down three things:
- Tapping favorite twice flips `btnSaveFavorite` and emits true then false on `favoriteTrigger`.
- The gallery button issues a request with code 0 and the expected rationale and button texts.
- Confirming the delete dialog emits `deleteTrigger` exactly once.